The permission utility class in com.alipay.sdk.m.splash has a meaningless name, kgg3, so call sites such as the step-counting service read poorly and hide what the check does. It should carry a descriptive name, with every caller updated and no change in behavior.

In onCreate, StepNotificationService asks kgg3.hasPermission whether ACTIVITY_RECOGNITION is granted, and only then starts StepCounter. It registers the config change listener either way. The class's own doc comment calls it "Permission helpers", but the name kgg3 says nothing, so anyone reading the service has to open the helper to learn what the condition means. StepCounter and FontScaleManager have the same problem: StepCounter calls hasPermission through kgg3, and FontScaleManager calls hasPermission and request through it.

I will rename the class to PermissionHelper, keep it in the same package, and leave its static hasPermission and request methods untouched. A plain rename is enough here. Wrapping the old class or keeping an alias would leave the unclear name in use. Since the behavior is unchanged, each caller only needs its import and qualifier updated. In this service that is the import and the single hasPermission call.

Anything else that still refers to kgg3 needs a search so the build stays clean. That covers other classes, reflection strings, and keep rules. No new test logic is needed. Existing checks should still show step counting starting only when ACTIVITY_RECOGNITION is granted.